The model viewer screen no longer builds against the reorganised helper packages. Click and status-bar modifiers, the request launcher, the per-request result wrappers, the media-storage file getters and the dialog defaults have moved or been renamed, and the screen still points at the old ones. I want the screen compiling and working the same way as before: the close icon, the export button, the share-link flow and the upgrade and "tell a friend" requests. Two small fixes come with it. Share-link export should request the single-link export type. Cancelling the "local file missing, download?" prompt should simply leave the screen.

Right now the screen imports `extensions.ModifierExtensions` for `clickable` and `statusBarHeight`, `util.RequestLauncher` for launching requests, and two one-off result classes, `LinkRequestResult` and `AlternateRequestResult`, that wrap each callback before it goes to `RequestLauncher.launch`. It reads the model and texture paths through `MediaStorage.getModelFile` and `getTextureFile`, and it resets the share-link dialog to `CloseableDialogs.defaultShareLinkInfo`. These names are out of step with the reorganised packages. The new `ModelExhibitionViewModel` already initialises and resets `shareLinkDialogState` from `CloseableDialogs.defaultDialogInfo`, so the screen has to match.

Most of the work is repointing references. The modifier helpers become `app.ui.modifier.ClickModifiers.clickable` and `statusBarHeight`, and the call shapes and default masks stay as they are. The launcher becomes `app.request.RequestLauncher`, still called with the same positional arguments and the 237 mask. The storage getters become `getModelObjFile` and `getModelJpgFile`. I'm not keeping a separate result wrapper for each request. Both the link and the alternate request hand `UnitCallbackAdapter` their callback. The two old wrappers probably did the same job, forwarding completion to a callback that returns Unit. One adapter removes that duplication, and the forget-password and rename screens are moving to the same shared pieces. I still need to confirm that the adapter invokes `LinkRequestCallback` and `AlternateRequestCallback` exactly the way the old wrappers did.

Some call sites need explicit casts to line up with the parameter types they now meet. The owner lookup goes through `LifecycleOwnerLocal.currentLifecycleOwner` with the composer cast to `v0.g_2`. `ExportModelDialogs.showExportDialog` receives the status handler as `ea.l`, the dismiss action as `ea.a_2` (cast through Object), and the composer as `v0.g_2`. The layout direction read inside the row is typed as `o2.i_2`. What these type names mean is unclear to me. The casts only satisfy the signatures and don't change behaviour. I'll check each one at runtime, because a wrong cast would fail there and not at compile time.

Two things change in behaviour. The share-link action now calls `exportModel` with `ExportType.One.instance` instead of `ExportType.ShareLink.instance`, and it passes a `ShareLinkHandler` in place of `ExportLinkHandler`. That matches the view model's `exportModel(nav, serialize, type, onLink)`, which takes a `(String) -> Unit` link callback. I need to confirm `ShareLinkHandler` has that shape and ends up calling `onLinkGenerated`. The other change is in the prompt shown when the local file is missing. Its cancel button gets a `PopBackStackAction` instead of `CancelDownloadAction`, the same action the close icon already uses. Declining the download now just leaves the screen. Whatever else `CancelDownloadAction` did, possibly clearing the `downloadDialog` flag it sets beforehand, still needs a look so I don't drop a needed reset.

Edge cases. The export flow in the view model shows the quota dialog first, and only the second call, made while that dialog is showing, fetches the link. So the first press of the share action should open the quota dialog, not a share link. The missing-file prompt is still reached only when the model file doesn't exist, and `downloadDialog` is still set to true before it shows.

A test should pin down a few things. Cancelling the missing-file prompt pops the back stack. The share action passes `ExportType.One` through to `getDownloadPage`. The upgrade and "tell a friend" requests each run their callback exactly once through the shared adapter. Dismissing the share-link dialog leaves its state equal to `CloseableDialogs.defaultDialogInfo`. A compile pass across the other screens that use the moved helpers also matters, since forget-password and rename-model are being repointed at the same time.